Callback and restart-lambda types are inconsistent across the screens. ChannelPanelLambda and other restart lambdas and composables use project-specific interfaces such as ChannelSelectCallback and M2.e_2, with unclear names, while other code uses Kotlin's standard function types. Interop is awkward and the code is hard to follow. Everything should use the standard Kotlin function types.

ChannelPanelLambda re-composes ChannelOverlayKt.renderChannelPanel with the arguments it captured. Today it implements M2.e_2, and its onChannelSelect field and constructor parameter are typed as functions.ChannelSelectCallback. PlayerOverlayLambda, TvShowsScreen, MovieCard and the ComposeHelpers screens have the same kind of split: ChannelSelectCallback, EffectLambda, M2.c_2 and M2.e_2 each play the part of a one- or two-argument function under a name that is hard to read. These wrappers add nothing of their own, and because callers pass method references like onMovieSelected::invoke, the types need extra adaptation at call sites. So I am switching to kotlin.jvm.functions.Function1 and Function2 directly, instead of adding more bridge adapters.

ChannelPanelLambda will implement Function2<Object, Object, Object> so it fits scope.block, which the other restart blocks also now assign as Function2. Its invoke signature probably needs a look so it matches. ClickCallback stays as it is. Every place that builds a ChannelPanelLambda and every caller of renderChannelPanel has to pass a Function1. A test should check that the restart path still calls renderChannelPanel with the same visible, channels, selectedIndex, epg and callbacks.